The compass heading logging, panel and status code reads fields named as if they held GPS data: gpsHeading, gpsState, gpsSatellites, gpsHdop, gpsVdop. They actually hold the device compass heading and compass calibration state. The names should say "compass" so that readers and future changes do not confuse compass values with real GPS fix data.

In SensorMaster, gpsHeading, gpsState, gpsDt, gpsCount and lastGpsTime are filled by a callback that feeds the heading into the tracker. The tests call this the device's compass, while the callback's comment calls it GPS status. gpsSatellites, gpsHdop and gpsVdop are read by the render thread as the magnetometer calibration mode, progress and error. In the record-data fragment, the compass-heading column writes SensorMaster.gpsHeading, which looks wrong even though the value is probably correct. I am renaming the whole group to compassHeading, compassState, compassCalMode, compassCalProgress, compassCalError and related names rather than adding comments, because comments would still leave a misleading name at every use.

This is a pure rename, so behaviour should not change. The logged CSV column keeps its position and value. Every reader has to move together: the render thread, StatusFragment, getHeading, the inactivity timeout and the tracker call, plus the tests in AeolusTest and MenuTest. The existing assertions on compassState reaching 10 and on compassCalMode going 0 then 1 during calibration should keep passing.